StartTest and OfflineLanguagesTest each repeat the same lines to build a screen whose create() stops at a check that refuses this build, then carry on with that screen. One shared way to do this, with a failure message naming the screen, would keep both tests short and consistent.

Today each test builds an ActivityController and calls create() inside a try. If create() returns, it calls fail() with its own wording: "the install check let the screen through" in one test and "the signature check" in the other. It catches SecurityException and then takes controller.get(). The steps match but the messages differ, and each test needs imports for fail and ActivityController. I'll put one generic helper in JobTesting, bounded by Activity, that takes the controller and returns controller.get() from the catch. If create() does not throw, it raises an AssertionError that names the activity's simple class name, so it can serve any screen.

I throw after the try instead of calling fail() inside it. That keeps JUnit's Assert out of the helper and puts the exit in one place. Any exception other than SecurityException still passes through unchanged. Both tests then become one-line calls and drop their now-unused imports. The existing tests should still reach the adapter, confirm button and download list of the returned screen, which shows the helper hands back the created activity.